On the merge-data screen, the list of found member accounts gets duplicate rows when it is populated more than once, for example after another lookup or a config change. Each refresh should show each found account exactly once. Separately, the dialog-message guard should be written in idiomatic Kotlin.

The code that fills the account list walks foundUsers with forEachIndexed, inflates layout_list_merge_account for each entry and adds it to the container. Nothing clears the container first. Whenever that routine runs again on the same binding, new rows are appended below the old ones and accounts appear twice. The simplest fix is to call removeAllViews on binding?.listAccount just before the loop, so each pass rebuilds the list from scratch. I keep the safe call because binding is nullable. Tracking which users were already added would be more fragile than rebuilding the list. A test should run the population twice with the same three users and assert that the container has three children, with only the last one hiding its bottom divider.

In dialogMessage, the check that getActivity() is non-null and not finishing becomes activity?.isFinishing == false. That covers both conditions, because a null activity yields null, not false, and so skips showing the dialog.